VideosPagerCell passes a bare literal 2 to the image scroll loader as the cell type. Readers cannot tell which layout that number means, and it can silently drift from the adapter's type definitions. The call should name the video posts pager cell type, so the meaning is explicit and stays consistent.

In VideosPagerCell, once the posts array is in hand, the code calls imgScrollLoader.setData with the URL list, the posts, and a literal 2 in the type position. That 2 probably matches one of the tablet PostsAdapter's view-type values, but nothing ties the two together. If the adapter's numbering changes, this call keeps sending a stale value. The same cleanup is happening in AcademyPost, FeaturedPostCell and SexActuCell, where bare numbers are being replaced with named NewsAdapter types.

I'll import the tablet PostsAdapter and pass its TYPE_CELL_VIDEO_POSTS_PAGER constant. I'm not adding a new local constant, because the adapter is where view types are already defined. Before switching, I need to confirm that constant really equals 2, otherwise ImageScrollLoader's behaviour changes. A simple check that the constant's value is 2 pins that down. The other arguments (0, 0, true) stay the same.